The order progress screen's controller no longer compiles. It still uses the old nested names of the order progress view model: the view state, the event type, its error event and the view model factory. It also builds its error dialog through the old message-dialog factory, using that factory's old parameter names. The rest of the MVI screens are being moved to the current view model and dialog APIs. This controller needs to follow them so the module builds again. The screen must still list order progress, show the loading bar, and show an error dialog in its content group.

Right now OrderProgressController declares itself as a BaseMviController over OrderProgressViewModel.OrderProgressViewState, OrderProgressIntent and OrderProgressEvent. It builds its view model through OrderProgressViewModel.ViewModelFactory(injector). In onEvent it matches OrderProgressEvent.ErrorEvent and builds a dialog with MessageDialogController.Factory.createForController, passing hostController, errorData and currentControllerTag. The view model now exposes its nested types as ViewState and Event, with Error as the error case, and its factory as Factory. The dialog helper the codebase expects is DialogController, whose factory takes targetController, error and tag. So every one of those references here is stale. The fix is to point at the current names, not to bring the old ones back.

I could add typealiases or keep thin wrappers under the old names so this file stays as it is. But the neighbouring controllers are moving to the same current API: view models as properties, and factories named Factory. Keeping two vocabularies would only hide the drift. OrderProgressIntent keeps its name, so I leave it alone. The viewModel override is already a property with a getter, and layoutRes is already a val, so the override shapes here need no change. Only the type arguments inside them and the factory name in the viewModel getter move. The check that the injector is an OrderProgressComponent and throws NoSuchInjectorException stays as it is.

Behaviour must not change. The error dialog still becomes the root of the child router over orderProgressGroup through setRoot, replacing whatever that group showed. The tag string stays exactly "com.zenvavex.goat.order.orderProgress.view.OrderProgressController.ErrorDialog", so anything that looks the dialog up by tag still works. render still feeds viewState.orderProgress to the epoxy controller and shows orderProgressBarContainer exactly while isLoading is true. I should confirm that DialogController.Factory.createForController returns something setRoot accepts. I should also check whether it uses the host as a target controller the same way the old one used hostController. Probably it does, given the parameter name, but it needs a look.

Other places that use these view model names, such as the epoxy controller or tests, will probably need the same renames. A test should check three things. An Event.Error emitted by the view model puts a dialog with that tag at the root of the order progress child router. A ViewState with isLoading true shows the bar, and false hides it. The orderProgress list reaches the epoxy controller unchanged.